The route content classes for navigation destinations, starting with accepted legal advices, stop compiling against the updated screen composables. Those screens renamed their callback parameters, so the calls need the new names. The classes should also stop claiming to be a composable function type.

Right now AcceptedLegalAdvicesRouteContent implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It passes `navigateToRoute` and `onCloseClick` to AcceptedLegalAdvicesScreen. The screen now takes `onNavigateToRoute` and `onBackClick`, so the named arguments have to change. The values stay the same: onNavigateToRoute passes straight through, and the back action still goes through controlledCloseClick with navController. Subclassing a composable function type is awkward, so I will make the class a plain one with a `@Composable operator fun invoke(scope, backStackEntry)`. Call sites then have to call it explicitly from a lambda. Those call sites probably need checking.

The same rename runs through Export, HashtagDetail, Search, Settings, PostDetail and Follow. Search, Settings and PostDetail use `onBack`, not `onBackClick`, so each screen's signature has to be checked. Follow now needs an OptIn for the accompanist permissions API. A test should confirm that the back action still routes through controlledCloseClick.